The exported reimbursement form puts the wrong amounts in its per-digit money columns, which run from millions down to yuan, jiao and fen. A price of exactly 1000 leaves its thousands column empty. A price of 5 leaves its yuan column empty. The jiao and fen columns come out as zero or nonsense for a price like 34.5. Each digit should land in its own column, with blanks only above the highest digit. Printed forms are filled in from this export, so wrong digits mean wrong paperwork.

In ReimbursementCon the export loop splits each price into columns named one through nine. The integer columns use strict thresholds such as money_int > 1000, so an exact power of ten loses its leading digit. The yuan column, seven, is guarded by money_int > 10, so any amount below ten gets no yuan digit at all. The fractional part is computed as (int) price - price, which is zero or negative. Then eight multiplies a truncated whole number by 10, so it comes out as 0 for any price. And nine multiplies the truncated result of dividing by 0.1 by 100, which gives values like -500 instead of a single digit.

My fix is to make every integer threshold inclusive, with >= 1 for the yuan column. For the fraction I want to work in whole cents: round (price - money_int) * 100 to an int, then take cents / 10 for jiao and cents % 10 for fen. Rounding instead of truncating avoids errors from binary floating point, for example 0.1 not being stored exactly. Jiao and fen are always filled, even as 0, which matches how such forms show trailing zeros. The columns above the leading digit stay null. This assumes prices carry at most two decimals. A value that rounds up to 100 cents would still need a look.

For the test, I am pulling the docx unzip-and-read into a helper so the existing capital-money test and a new one can share it. The new test posts three goods: 34.5, 1000 and 5. It splits document.xml into table rows and cells and strips the tags. Then it pins the nine digit cells per item name, which covers the jiao/fen split, the exact-power boundary and the single-digit yuan case.